Seeking in the FFmpeg-backed player jumps to the key frame before the requested position, so playback and the reported position land early, by up to a key-frame interval. A seek should begin playback at the requested time, for both video and audio.

Today seekJob calls nativeSeek, which runs av_seek_frame with AVSEEK_FLAG_BACKWARD. Reading restarts at the key frame at or before the target, and the decoders hand back every frame from there. Ticks then report positions before what was asked, since the clock starts from the decoded frames. A seek flag that lands exactly is not an option: decoding has to start at a key frame. So I keep the backward seek, record the target in the bridge as seekUs, and have both decode paths drop output before it. Video frames whose best_effort_timestamp is below seekUs get unreffed and skipped. Frames with no timestamp (AV_NOPTS_VALUE) are kept.

Audio needs more care, because a frame can straddle the target. I compute the sample offset from the frame's own time, rounding up so the first kept sample is not before the target. I write only the rest, and set first from the kept part rather than from the first frame seen. That means working out each frame's time, not only the first. The comment on seekJob has to change to match. A test should seek to 500 ms on a clip whose key frames are a second apart, play briefly, and assert that every Tick position is at least 500.